When a signed-in user opens the legacy-handling screen, their old data is backed up, but the legacy database file is never deleted and the app never moves on to language setup. Signed-in users should finish the migration the same way signed-out users already do.

Right now HandleLegacy splits on whether user is null. Only the signed-out branch calls completeHandle, which deletes the legacy file and opens ConfigLanguage. The signed-in branch starts the backup upload and then relies on the listener callbacks, with onPaused finishing the activity. Nothing on that path calls completeHandle, so the legacy BookMapLandMeasure.db stays on disk and the user never reaches ConfigLanguage. The existing comment even says only the else branch completes.

The fix is to call completeHandle in the upload-complete callback. I am not calling it right after starting the upload, because the legacy file must not be deleted before the backup is written. I am placing the call after the try/catch so it still runs if the code inside the try throws. The comment needs a rewrite: completion happens at once when signed out and after the upload when signed in. I still need to look at what happens if the upload fails; this change does not complete the migration in that case. The backup recovery test should check that after setup, one backup exists and the legacy database path no longer exists.